The red packet screen in chat doesn't build against the current base presenter and chat API. Its presenter still uses the old untyped success and error callbacks, casts each response by hand, calls the chat API's red packet request under a name that no longer matches, and treats the commission response as non-generic. Sending a red packet, whether in CBP or cash, and looking up the wallet and service charge first, should work again. Each response should arrive already typed, and failures, including empty responses, should still end in the screen's failure handling.

Today `SendHongBaoPresenter` passes `object : RxPresenter.SuccessCallback2()` into `execute`, overrides `onSuccess(response: Any?)`, and casts the value straight away: to `RspWalletInfo?` for the wallet, to `RspSendHongBao?` for both send paths, and to `ResultResponse?` for the commission query. The error side is built as `object : RxPresenter.ErrorCallback()`. Both send paths call `chatApi.sendHongBao(ReqSendHongBaoInfo(...))`.

The base presenter has moved on. `SuccessCallback2` now takes a type parameter. Elsewhere it is used as `SuccessCallback2<Any?> { ... }` and as `SuccessCallback2<RspWalletInfo>` without constructor parentheses, so it is probably a single-method interface now. `ErrorCallback` is used the same way in the other presenters. The helpers in `BasePresenter` tie `SuccessCallback2<D>` to a `Flowable<BaseBean<D>>`, so the payload type comes from the request itself. A raw type plus a constructor call will not compile against interfaces like that. The chat API's red packet call is probably now named `sendRedPackets`, and `ResultResponse` is now generic. `chatApi` should resolve to the new `getChatApi()` getter on `BasePresenter`.

My fix is to make each anonymous callback an interface implementation with the concrete type: `SuccessCallback2<RspWalletInfo>`, `SuccessCallback2<RspSendHongBao>` twice, and `SuccessCallback2<ResultResponse<*>>`. `onSuccess` then takes the nullable typed value and passes it on without a cast. One alternative shows up in `TransferDetailPresenter.queryOrder`: type the parameter as `OrdersDetailBean?` but still cast inside. That still compiles, but it keeps the hidden cast, and its own comment says a non-null response of another type makes the cast throw. Typing the callback lets the compiler check that the request's payload matches the handler instead. For the commission I use the star projection `ResultResponse<*>`, because I don't want to commit to a type argument here that I haven't checked. `handleCharge` changes its parameter to match. `ErrorCallback` loses its parentheses, and both send paths switch to `sendRedPackets` with the same `ReqSendHongBaoInfo` arguments as before.

The null cases need care. The parameters stay nullable, so a null wallet, a null `RspSendHongBao` or a null commission response still reaches `handleWallet`, `handleSend` or `handleCharge` as before. The commission comment says a null response, a null `chargeForOrders` or a missing view all end in the failure toast, and that should still hold. Both `handleSend` bodies still fall through to `view?.onSendFailed()`, and the error callbacks still call `view?.onSendFailed()` with the message unused. The two send paths differ only in the type value, 3 here against 7 in the CBP path, and I am not touching that.

Other code has to line up with this. `ISendHongBao` must declare `showWallet`, `showChargeOrder`, `showSendResult`, `showCbpSendResult` and `onSendFailed` on the view, and the presenter methods `myPayWay`, `payCbpCommission`, `getCashOrderNum` and `getCbpOrderNum`. `SendHongBaoAct` builds the presenter with the target user id and calls `getCbpOrderNum` or `getCashOrderNum` from the pay dialog. `TransferPresenter` and `TransferDetailPresenter` are moving to the same typed callbacks and renamed API calls. Anything else still using the old untyped callbacks needs a look.

A test should use a stubbed chat API and wallet API. It should check that a wallet response reaches `showWallet`, and that a non-null `RspSendHongBao` on each path reaches the matching result method with the pay password. A null send response should call `onSendFailed`, and so should an error callback. A null commission response should end in the failure toast rather than a crash. I'd also check that each send request carries its own type value and the `toUserId` given to the presenter.